The icon composables for the sun-arc hint and the night-theme toggle load their drawables through an opaque helper, vr1.Q. Readers cannot tell that these calls load a painter from a drawable resource. The same loads elsewhere in the UI code use the same helper. I want every such call site to read as loading a painter resource, with unchanged behaviour, so the code is easier to follow and maintain.

In IconComposable, cases 2 and 3 each build an rj6 painter by calling vr1.Q with a drawable id (ic_wb_sunny_24 or ic_bedtime_24), the flag 6 and the current composer. They then pass it to zv3.b with a string resource description, a 27-unit size and a tint that depends on dark. The name vr1.Q says nothing about what it does. From its use next to StringResources.stringResource, it is probably the painter-from-resource loader.

I route these calls through BrushDefaults.painterResource with the same three arguments and the same rj6 result. The composer, description, size, tint and the 392/0 flags stay as they are. I do not restructure the lambda. The same rename has to go to every other caller of vr1.Q: CardContentLambda, including the odd vr1.Q(0, 0, composer) call, and the WeatherPanel sites. Callers of yf.G are moving to BrushDefaults.G with a Painter type. I still need to confirm that BrushDefaults.painterResource forwards exactly to the old loader so rendering does not change. A screenshot or UI test should pin down that the sun and bedtime icons still render with the same size, tint and content description.